The camera screen passes the provider between its setup lambda, the effect callback and the disposable handle through a one-field holder with an unclear name, `ma.v`. It should use the standard Kotlin mutable reference holder instead, so the shared-state plumbing is recognisable and maintainable.

Today `ScreenContentLambda` makes a fresh single-thread executor and one `ma.v` on each call. It hands that same object to `ScreenEffectCallback` and to `ScreenHandle`. The callback stores the bound `m0.e_2` provider in its `a` field once the future resolves. `dispose()` checks that field for null, then calls `unbindAll()` and shuts the executor down. The holder's only job is to be a shared mutable box, but the name `ma.v` says nothing about that. `kotlin.jvm.internal.Ref.ObjectRef` is the conventional box for exactly this.

I'm swapping the type in all three classes together. That means the field types, the constructor signature of `ScreenHandle`, and the constructor signature of `ScreenEffectCallback`. The `.a` accesses become `.element`. Any other users of `ma.v` probably need a look before that class can go. The null check in `dispose()` has to stay, because disposal can run before the future completes. A test should confirm that disposing before binding only shuts the executor down. It should also confirm that disposing after binding unbinds the provider the callback stored.